The radio activities load the radio icon through an in-house drawable helper instead of the standard AndroidX way of loading resource drawables. I want the program screen to use the library's compatible loader, so that the codebase relies on maintained library code rather than a local wrapper.

ProgrammaActivity currently gets the radio icon by calling DrawableLoader.load with the resources, R.drawable.radio_icon and a null theme. The result is null-checked, cast to a bitmap drawable and scaled to the logo_section size. AudioPlayerActivity does the same thing through DrawableLoader.getDrawable. As part of moving the radio screens onto the real AndroidX APIs, I'm switching ProgrammaActivity to ResourcesCompat.getDrawable and keeping the same three arguments. The rest of the method stays as it is, including the null check and the bitmap cast, which still assumes radio_icon is a bitmap.

I'm using ResourcesCompat instead of adjusting the local helper because it is the supported, version-aware loader, and the other activity is moving to it anyway. I still need to check whether anything else in the project uses DrawableLoader before removing it. A quick test would open the program screen and confirm that the action bar shows the scaled radio icon with no crash.